The picture-upload paths (replying to an ask with pictures, uploading the ID card photo, changing the avatar, and attaching files to an extra-slot order) have no easy way to produce the signed "signpush" parameter block the server expects with each multipart upload. Callers need a simple way to get that signed string for each of these four uploads, built from the right fields, so uploads are accepted.

FileUtils today only handles cache files and picture loading, for example loadScaledBitmap decoding to 800 by 480. It does nothing to sign an upload. The multipart upload code needs a signed parameter string per endpoint. BaseRequest already exposes buildEncryptedParams(context, map), so I don't want each upload screen rebuilding its own map and calling into the request layer. I'll add one small static helper per upload kind next to the other upload-picture helpers. For ask/doReply the map carries city_id, read through PreferencesHelper's "city_id" value, plus type, ask_id, class, source and content, where content names the picture parts. The extra-slot order one carries info_id and order_id. user/upCardImg and user/doIcon send no extra fields, so those two just pass an empty HashMap.

Putting these in FileUtils means importing BaseRequest, HashMap and Map. I'm assuming buildEncryptedParams adds the common fields itself, such as the token, but that still needs a look. If a stored city_id is missing, getValue probably returns null or an empty string, and that would go into the map. I should check how buildEncryptedParams handles a null value. The call sites in the upload activities still need switching to these helpers. A test should check that each helper passes exactly the expected keys and values to buildEncryptedParams, including the empty map for the card and icon uploads.